The project-detail screen's buy button still checks certification and account activation through the old `UserUtils` helper in the `utils` package. The rest of the transfer screens are moving onto the consolidated helpers in the `util` package. This screen should read the same user-state flags, so the buy flow behaves consistently and the old helper can eventually be dropped.

Today the `btn_buy` handler in `MktPrjDetActivity` asks `UserUtils.isCertified()` first. A user who is not certified is sent to `CertificationNameActivity`, with a paymentId extra of 64 under `AppConfig.isMock` and 32 otherwise, and the handler stops there. Next it asks `UserUtils.isAccountActivated()`. A user who is not activated gets `TBSWebViewActivity` loaded with `AppConstants.ACCOUNT_ACTIVATION_URL` instead of the buy dialog. Neighbouring files such as the market adapter and the check-order screen are already switching from `TextUtil`/`ToastUtil` to `StringUtils`/`ToastUtils` under `com.fendabex.android.invest.util`. This class still imports from the separate `utils` package.

I'll swap the import to `UserPrefs` and call `isIdentity()` for certification and `isJxbPayMemberCreated()` for activation. The branching and the ordering stay exactly as they are. I am assuming these two flags mean the same as the old checks; that needs a look at how `UserPrefs` stores them and where they get set after certification and activation. Otherwise users could be wrongly routed. Other callers of `UserUtils` probably need the same swap before it can be removed. A test should pin three cases: uncertified goes to certification, certified but unactivated goes to the activation URL, and fully set up reaches the buy dialog.